The update receiver's handling of the download-completed broadcast decides outcomes by comparing the download status against bare numbers: 200 for success and 492 for a failed XUI merge. Related code in the updater and the XUI checker does the same, and also uses 190 and 192. These numbers are unreadable, easy to mistype, and can silently drift from the values the download SDK actually reports. I want every status check in this flow to use the download SDK's named status values instead, with no change in behaviour, so readers can tell what each branch means.

In the receiver, the "zenderen_DOWNLOAD_COMPLETED" branch reads an int "status" extra, defaulting to 200. It treats 200 as success: it runs the XUI MD5 merge step when info.mType is "XUI", tracks the DataDown analytics event with 1 or 0, and passes either 1 or 3 to UpdateManager.finishUpdate. It also gates the SUS follow-up on 200. When XuiUpdateChecker.afterDownloadCompleted returns null, the code overwrites status with 492 so that everything after it takes the failure path. None of this says what 200 or 492 mean, and nothing ties them to the SDK that produces them.

The Downloads class in the lesafedatasdk download package already exposes named status values, so I import it and replace each literal with the matching name. 200 becomes STATUS_SUCCESS, including the getIntExtra default and the four comparisons. 492 becomes STATUS_FILE_ERROR. I could declare local constants in the receiver instead, but that would just create another copy that can fall out of step. Referring to the SDK's own names keeps one source of truth. Before I rely on them, I need to confirm that these names hold exactly 200 and 492, because the point is to keep behaviour the same. For the same reason I leave the finishUpdate codes 1 and 3 alone. Those belong to UpdateManager, not to the download SDK.

The same literals appear elsewhere, and they should change together so the codebase is consistent. ZenderenUpdater compares against 200 and also against 192 and 190, which should become STATUS_RUNNING and STATUS_PENDING. XuiUpdateChecker.afterDownloadCompleted checks 200 and needs its own import of Downloads. A quick search for other bare 190/192/200/492 status comparisons is worthwhile.

A test should lock in the unchanged behaviour. If the broadcast has no status extra, it should still count as success. If the XUI merge returns null, the update should finish with code 3 and the analytics value should be 0. A SUS update should be scheduled only on success. If any named status differs from its old number, these cases would catch it.